Several generated form panels cast each delegated result twice to the same type, as in `(String) (String)` or `(Boolean) (Boolean)`. This doubled cast is noise that hides what the forwarders do. I want each forwarder to apply a single cast of the same type, and I want the behaviour to stay exactly as it is.

In this class, `getUserDisplayData`, `isEditMode` and `validateData` each call `FormControllerDelegator.delegate(this, name, true, new Object[]{})` and wrap the result in two identical casts. The second cast does nothing, because the value already has that type after the first. The related panels use the same pattern, so I'm cleaning it up across the files. That covers the forwarders that pass `false` and wrap `FormControllerException`, and the ones that call `.booleanValue()` explicitly.

Removing one cast changes nothing at runtime. A non-String or non-Boolean result still throws ClassCastException at the one remaining cast. A null from `isEditMode` or `validateData` still throws NullPointerException when it is unboxed to `boolean`, so the existing comments about that stay accurate and I keep them. I'm not changing the unboxing or adding null handling, because this is meant to be a cleanup with no change in behaviour. The test that matters is that everything compiles. After that, any existing tests of these forwarders should pass unchanged.